Coroutine bodies across the app rethrow a failed resume value through an unclear helper, r1.f_2.L, whose name says nothing about what it does. Readers have to rely on comments to learn it. The same check should read as the standard Kotlin failure rethrow everywhere.

In AddLabelJob.q, the first statement passes the resume value to r1.f_2.L. The comment above it explains that this rethrows a failure passed in as the resume value. The same call opens many other coroutine bodies, among them ReorderScrollEffect, SessionLoadingJob, ScrollToLabelEffect, RefreshLabelsJob, StartCollection, CollectLambda and the three branches of RadialSuspendFunction. The standard library already provides this behaviour as ResultKt.throwOnFailure, so the odd helper only hides what the call does.

I will import kotlin.ResultKt and call throwOnFailure in place of r1.f_2.L, keeping the call in the same position in each body so that ordering stays the same. That includes RadialItemLauncher, where the scope cast comes before the check. Every listed class needs the same swap for consistency. SessionLoadingJob can use the fully qualified name because it has no import. After that, r1.f_2.L probably has no callers left, but I still need to check. A test should confirm that resuming with a failure still throws before any state changes, and that a normal resume proceeds as before.